The SQL export produces scripts that a database rejects or reads wrongly. Column defaults come out as `DEFAULT = '…'`, which is not valid DDL and quotes every value, numbers included. Domain check conditions are written without the parentheses that CHECK needs. Table-level ALTER TABLE … ADD CHECK statements have no terminating semicolon, so they run into the next statement. Foreign keys lose their ON DELETE / ON UPDATE actions entirely, even when the model sets them. The generated script should be valid, complete DDL that can be run as is and read back into the model.

In `SQLGenerator`, domain and table definitions are built up in one buffer and constraint statements in another. The domain branch writes an optional `CONSTRAINT name` and then `CHECK ` followed by the raw condition text. The column branch writes the type, the NOT NULL flag, then `DEFAULT = '` plus the value plus a closing quote, then `CHECK (…)`. Named and unnamed table check constraints each become an `ALTER TABLE … CHECK( … )` statement with the separator in front. Foreign keys become their own statement ending in `;` plus the separator, and they append ON UPDATE / ON DELETE only when the stored action is non-null and `equals(true)`.

Each of these is a small, separate mistake. The default syntax is simply wrong: SQL has no `=` after DEFAULT, and forcing quotes turns numeric defaults such as 0 into string literals. The domain check is probably stored as a bare condition like `VALUE >= 0`, and CHECK requires parentheses around it. The column check already adds them, so the domain branch is just inconsistent. The check-constraint statements are the only statements in the constraint buffer without a terminator, unlike the foreign-key statements. The foreign-key condition can never be true: the action is an enum value (for example `ForeignKeyConstraints.CASCADE`), and comparing it with a boxed Boolean always yields false. So the action is silently dropped every time.

The fixes follow the existing code. For the domain check I wrap the condition in parentheses, matching the column branch. For the default I emit `DEFAULT ` followed by the stored value verbatim. The value should already be a literal as the user wrote it, for example `'DE'` with its quotes, and it is probably stored that way when DDL is read in. Adding quotes myself would double them, and no single quoting rule works for numbers, strings and expressions like CURRENT_DATE. For both ALTER TABLE … CHECK forms I end the statement with `;`, leaving the separator placement alone. For the foreign key I drop the broken `equals(true)` test and keep only the null check. The existing `toString().replace('_', ' ')` then turns names like SET_NULL or NO_ACTION into valid SQL keywords.

There are edge cases to think through. If a model holds a default value that was entered unquoted but meant as text, the output now changes from a quoted string to a bare word. I accept that: the value is treated as a literal expression, and a round trip through the reader should keep quotes intact. That still needs a look at how defaults are stored when entered through the UI. A domain check stored with its own parentheses now gets doubled parentheses, which is still valid. The `"null"` string guards stay as they are.

Other code may assume the old default format, for example views that strip quotes or existing saved projects. That is worth checking, but nothing here requires changes elsewhere. The `System.out.println` debug calls in the check branches stay untouched.

A test should build a small model and compare the generated text exactly. It should contain a domain with a named check, a column with numeric and string defaults, named and unnamed table checks, and a foreign key with ON DELETE CASCADE. It should pin down `CHECK (…)` on the domain, `DEFAULT 0` and `DEFAULT 'DE'`, the `);` endings, and the presence of `ON DELETE CASCADE`. Ideally it also feeds the output back through the SQL reader and confirms the model comes back unchanged.